On the metro page, choosing the top-bar item that checks for a database update runs the server version request on the main thread, which can freeze the UI. The check should run off the main thread while the user still gets the same toast. Separately, nothing covers what the user sees when the line-map download fails.

In WebViewActivity the metro dialog's onClick for item 0 calls XytUtil.getServerDbver("metro") directly inside the click handler, so the network round trip blocks the main thread. I'm moving that branch into a background thread. Because it now runs there, it commits the "downloading" status itself and hands the DownloadTask start back to the main thread through metroDbHandler, rather than executing the task from the worker. The huilv test already checks threading with a custom ProxySelector. I'm lifting that into a shared PagesSupport.askedOnMain helper that reports whether any request's proxy lookup happened on the main looper. The "already latest" metro case can then assert false on it.

The line-map test covers only success today. I'm adding a server-down pass first that expects the "下载失败…" toast, and restoring the server in a finally block so a failure there can't leave the server down for the tests that follow. The stream-closing fixes in DBManager and DownloadTask probably keep a failed download from leaving files open.